When a bill item is edited on the sales bill edit screen, a database cursor is opened to read the item's tax amount and is never closed. Repeated edits leak cursors, which can bring warnings and resource exhaustion over time. The edit flow should release the cursor once the tax amount is read.

In the edit handler, where actionType is set from editType, the code opens billRow. It uses either db.getBillItems, with the stock id from db.getStockByItemName, or db.queryBillItems, depending on whether itemIdTextView reads "0". If moveToFirst succeeds it copies TAX_AMOUNT into taxAmountText. After that the cursor is left open. Nothing else in this method uses it, so each edit leaks one cursor. The fix is to close billRow right after the tax string is read. getString hands back a String that stays valid after closing, so taxAmountText is unaffected. The close has to run whether or not moveToFirst finds a row, so it belongs outside the if. A try/finally would be more defensive, but the read is a single line, so a plain close is enough.

The add-items-to-bill screen has the same pattern. Its billRow, used for tax, needs the same close. A test should check that the tax amount still fills in correctly when editing, and that after repeated edits the cursor ends up closed.